Turning demo mode on in the hidden About options only saves the preference. The logbook shows no demo records until some later update runs. Turning it off leaves the old demo records in place. Wanted: switching demo on shows one set of demo records in the logbook's demo view right away, and switching it off clears them so a fresh set is made next time. The same clearing should happen when the serial number is reset.

When the user confirms with btn_yes, the handler writes DEMO_MODE and sets savedDemoMode. Nothing that follows builds it, so the demo data is never built then. Turning demo off never removes the isdemo records. The serial-reset path calls getTabPagerState().refresh(), which probably only redraws the current state and does not wipe demo data. I want two things. When demo is turned on, the update should start at once through DemoManager.startUpdate(), which runs in the background. When it is turned off, getTabPagerState().setUp(getActivity(), true) should remove the records, and DEMO_UPDATED_DATE should be reset to -1 so the next enable rebuilds the set. The serial reset should use the same setUp call in place of refresh.

Repeated enabling must not stack up sets of records. DemoDataManager needs to clear the existing demo records first when it isn't in its deleteAll path. The test should enable demo, wait until DemoManager.isUpdating is false and DEMO_UPDATED_DATE is set, then check that BG records are present in the demo view and absent outside it. It should then turn demo off and check that the demo records are gone. Enabling demo again should still give a single set.